When the server replies "tokenexpired", the opportunity list in the manager's "all" fragment treats that reply as normal data and tries to parse it. Also, after a failed request the pull-to-refresh spinner can keep spinning. The fragment should skip that reply and always stop refreshing.

Both response handlers in Opportunity_All_Mgr_fragment check the raw response. They parse it only when it does not contain "Message" and is not "null". A "tokenexpired" reply passes that check. The code then opens the db, or builds a JSONObject and reads "table", which probably throws on that plain string. I'll add an equality check for "tokenexpired" to both conditions, the same way "null" is handled now. That keeps the guard consistent rather than moving to a broader try/catch, which would hide the real cause.

The error callback already cancels the progress dialog if it is showing. It does not reset the pull-to-refresh state. So when swipeToRefresh is true, I'll call swipeRefreshLayout.setRefreshing(false) and clear the flag there. Whether the success path resets the spinner for the "tokenexpired" case still needs a look.

A test should send "tokenexpired" and check that nothing is parsed or written to the db. It should also send an error during a swipe refresh and check that the spinner stops.